The report screen's "view PDF" button does its own work inline. It finds the generated report at the external storage root, shows a "not found" toast if the file is missing, and otherwise opens it in a PDF viewer through the app's file provider. Another screen now needs the same behaviour for its own report file name. Today that is only possible by copying the whole block. Opening a generated report should behave identically wherever it is triggered: the same path, the same missing-file message, and the same viewer permissions.

Right now the click listener on pdfViewButton in ReportInfo builds a File from Environment.getExternalStorageDirectory() plus pdfFileName. If the file doesn't exist, it toasts "<name> not found!". Otherwise it gets a content URI from FileProvider.getUriForFile using the "com.belneren.rk.deviceinfo.provider" authority and fires an ACTION_VIEW intent typed "application/pdf". The flags on that intent are CLEAR_TOP, GRANT_READ_URI_PERMISSION and NO_HISTORY. Everything is captured from the lambda's enclosing instance: ReportInfo.this, getApplicationContext(), startActivity and the pdfFileName field. That is why nothing outside this activity can reuse it.

I'll lift the body into a public static method on ReportInfo that takes an Activity and a file name. The button handler then just calls it with this and pdfFileName. A static helper is the lighter choice here. The other caller, a click listener holding a ReportInfoActivity and its fileName, only needs to open an existing file. It shouldn't have to subclass or instantiate ReportInfo to do that. Taking Activity rather than Context keeps startActivity free of any NEW_TASK concerns. The toast uses activity.getApplicationContext(), and getUriForFile gets the activity itself, which matches what the lambda did. Inside the method, every implicit call has to go through the parameter. I need android.app.Activity imported for that.

Behaviour must stay exactly as it is. Same path construction, same message text, same authority string, same flags. The comments also need to survive, specifically the ones about the path matching where generatePdf writes and the authority matching the declared provider. For the new caller, it's probably worth confirming that activity.fileName really names a file written at the storage root by generatePdf. Otherwise it will just show the not-found toast. A missing file stays non-fatal. A wrong authority would still throw from getUriForFile, same as before.

For tests, a Robolectric case should cover the missing-file path. It should call openPdf with a name that doesn't exist and assert the latest toast reads "<name> not found!" with no activity started. The existing-file path needs a file created at the external storage root. Then the test asserts the next started intent is ACTION_VIEW, has type application/pdf, has a content URI on the provider authority, and carries the read-grant flag. That second case depends on the provider being resolvable in the test manifest, which still needs a look. I'd also check that clicking pdfViewButton in ReportInfo still produces the same intent.